The file copy, move and decrypt helpers in the image utilities misbehave when something goes wrong. If a read or write fails partway through a copy, the input and output files are left open. Error logging can itself crash when the caught exception has no message. The decrypt helpers hand back the target path even when decryption failed. One boolean copy helper reports success even after an exception. Callers need honest results: failed operations should report failure, file handles should always be released, and logging an error should never throw.

Each of the copy and move routines opens a `FileInputStream` and a `FileOutputStream`, then copies through a 1024-byte buffer. Only after the loop do they call `in.close()`, `out.flush()` and `out.close()`, except that the boolean copy method skips the flush. That close sequence is never reached when any read or write throws, so both descriptors stay open until garbage collection. There is a second gap. If the output stream cannot be created, for example because the target directory is not writable, the input stream is already open and is never closed. The same shape appears in the gallery move block, `moveFile`, `copyFile`, a second copy variant that fires a media-scanner intent, and the boolean copy method that ends with `scanFile`.

My fix is to open the input as now, and to create the output inside a try so its failure still reaches the cleanup. The loop and the flush go in the same try, and a finally closes both streams. I want one small private helper for that cleanup. It closes the input and then, in its own finally, closes the output, so a failure closing one stream cannot skip the other. It may throw `IOException`, and every caller already sits inside a `catch (Exception e)`, so those errors still take the existing logging paths. Try-with-resources would be shorter. I am avoiding it because it probably depends on a newer Android language level than this project assumes. The explicit helper also keeps the five copies of this pattern consistent.

The logging calls use `Log.e("tag", e.getMessage())`. `getMessage()` can return null, and Android's logger probably rejects a null message with an exception. That would throw out of the catch block it is meant to handle. Wrapping the message in `String.valueOf` logs "null" instead, and changes nothing when a message is present.

The two decrypt helpers, one for images and one for video, call `FileCrypto.decrypt` and log the boolean result. They then return `targetLocation.getAbsolutePath()` regardless of that result. A caller cannot tell a usable file from a missing or partial one. I will return the path only when the result is true, and null otherwise. Callers of these two helpers still need a look to confirm they handle null, since today they probably assume a non-null path. I am leaving the key computation and the decrypt call itself untouched.

The boolean copy method currently returns true from the happy path and true again after catching an exception, so it can never report failure. After the catch it should return false. Its callers also need checking, because anything branching on this result will now see failures it never saw before. Its loop condition stays `> 0`, unlike the `!= -1` used elsewhere. That does not change behaviour for file streams, so I am leaving it alone. It has no flush to move, so only its two closes move into the finally.

Tests should cover several cases. The input stream must be closed when the output cannot be opened and when a write throws midway. A decryption failure must make both decrypt helpers return null, while success still returns the target's absolute path. The boolean copy must return false for a missing source and true for a normal copy. An exception whose message is null must be logged without escaping `moveFile` or `copyFile`. Those methods should return null in that case rather than crash.